The notify alert dialog binding class only holds its ConstraintLayout root. Its constructor takes three TextViews, but it drops all of them. It also has no way to inflate the pofi_notify_alert_dialog layout or to bind an existing view. So callers cannot reach the title, the tips text or the submit button through the binding, and they have to look those views up by hand. The binding should work like a standard view binding. It should inflate or bind the layout, expose the submit button, tips content and title by their layout ids, and return the root typed as a ConstraintLayout.

Right now PofiNotifyAlertDialogBinding is little more than a shell. The constructor accepts titleText, messageText and buttonText, stores only rootView, and getRoot hands it back as a plain View. There is no inflate and no bind, so nothing ties the class to R.layout.pofi_notify_alert_dialog. Any dialog code that wants the title or button has to fall back on its own findViewById calls. The sibling bindings for the resource more dialog, the resource share dialog and the type text item have the same gap, and I am bringing them all to one shape.

I am rewriting the class the way view binding output normally looks. It gets public final fields submit, tipsContent and title, named after the layout ids submit, tips_content and title, not the old invented parameter names. It gets a constructor that stores them. getRoot returns a ConstraintLayout through a covariant override, which is still valid for the ViewBinding interface. inflate(LayoutInflater) delegates to the three-argument form. That form always inflates with attachToParent set to false and then, when attachToParent is true, adds the view to the parent itself, so bind always gets the layout root and not the parent. bind looks up each id with ViewBindings.findChildViewById inside a labelled block. If any lookup comes back null, it breaks out and throws a NullPointerException that names the missing resource. That failure is better than handing out a binding with a null field. I could keep the old constructor signature and add fields beside it, but the names would then disagree with the layout, and callers would keep guessing.

The constructor signature changes, and its parameters go from title, message, button to submit, tipsContent, title. So any code that constructs this binding directly probably needs a look. Callers should switch to inflate or bind. The layout file must actually declare those three ids as TextViews with a ConstraintLayout root, or the cast in bind will fail. A test should inflate the layout and check that all three fields are non-null and that getRoot is the inflated root. It should also bind a view that lacks one id and check the exception message names that resource.